The default search screen does not build against the current base fragment, view-model helpers and libraries. Its calls to the list adapter and the event bus go through short, unclear method names that do not exist in those APIs. The hot-search request is wired up in a form the fetcher and success handler no longer accept. The history tags point at an adapter that is not the one meant for keywords. I want this screen to compile again and behave as intended. The hot-search list should fill in, tapping an entry should send its keyword as a search, history tags should show, and a bad device clock should raise the time-error dialog.

Right now `DefaultSearchFragment` gets its view model through `getFragmentViewModel`, holds a nullable `SearchDefaultBinding`, and returns `binding?.root` from `createContentView`. It starts the hot-search request by passing `HotSearchFetcher(null)` to `doHttp`, along with a `HotSearchSuccessHandler` that takes a trailing `null`. In `showHotSearchList` it calls `hotSearchAdapter.h()`, `EventBus.getDefault().i(...)` and `hotSearchAdapter.u(...)`. What those names are meant to do is unclear, and they are not methods of the adapter or of EventBus. The fragment also shares `BaseFragment` with the download fragments, which are moving to `getViewModel` at the same time.

I will use the real API names. Reading the adapter's item list becomes `data[position]`, sending the keyword becomes `post(KeywordEvent(...))`, and refreshing the list becomes `setList(keywords)`. That keeps the click behaviour as it was: the string at the tapped position goes out as a `KeywordEvent`. `getFragmentViewModel` becomes `getViewModel`, to match the other fragments. The request turns into a lambda that calls `HotSearchFetcher.fetchHotSearch()`, and `HotSearchSuccessHandler` is built with just the fail and success handlers. I still need to check that `doHttp` and the handler constructor really take those shapes now, since this file only compiles if they do. History tags move to `KeywordTagAdapter`. It is built with the same arguments as before, so I need to confirm it has a matching constructor.

The handlers are separate classes: `KeywordsSavedHandler`, `TimeErrorHandler`, and the success handler, which probably hands the keyword list back to the fragment. I could keep `showHotSearchList` private and route results through the view model. But the handlers already hold a reference to the fragment, so the smaller step is to make `showHotSearchList` public. I will also add an internal `showTimeError()` that forwards to `showTimeErrorDialog()`, which is probably protected in `BaseFragment`. For the same reason the binding becomes `internal lateinit`. Because `createContentView` always inflates it, the override can return a non-null `View`. That stays a valid override now that the base method is declared to return `View?`.

One edge case: with a lateinit binding, anything that touches it before `createContentView` runs would throw. So I need to check that no handler calls back before the view exists. The existing `binding!!` uses become redundant but still compile. `showHistory` still uses `view!!`, so it also needs a live view.

A test should check several things. A successful hot-search response should put the keywords in `hot_search_rv` in order. Tapping an item should post a `KeywordEvent` carrying exactly that string. A non-empty history should make `flow_layout_history` and `history_rl` visible and fill the tags. A time-error result should bring up the time-error dialog, which `BaseFragment` skips unless the fragment is added and resumed and is neither detached nor being removed.